The analytics manager computes its "days since first use", "days since last use" and "days since last upgrade" values through a helper class imported from an internal datastore/protobuf package. The purpose of that class is unclear, and it is not a supported API, so it ties our code to library internals that can change or vanish on any dependency bump. The upload path also queues event uploads with a dispatcher call that does not match the dispatcher API we use elsewhere. Both should rely only on stable, standard APIs.

Right now each of the three day counters in the event parameter builder calls k1_2.e with a stored Date and the current Date and gets back an int. That class comes from androidx.datastore.preferences.protobuf. Its name gives no hint of what it does, and it lives inside another library's internals, so we shouldn't depend on it. What we actually need is small: the whole number of days between two Dates. I can get that with java.util.concurrent.TimeUnit. I take now.getTime() minus the stored date's getTime(), pass the difference to MILLISECONDS.toDays, and cast the result to int. A calendar-based computation would also work, but it adds more code and timezone handling for analytics values that only need an approximate day count.

There are some edge cases. toDays truncates toward zero, so anything under 24 hours gives 0. A stored date later than now, for example after a clock change, gives a negative number, and truncation toward zero also applies there. Differences that cross a DST change count elapsed 24-hour periods, not calendar days. A null firstUseDate, lastUseDate or upgradeDate would throw. I should check how the old helper handled these cases so I know whether anything reported changes.

In the flush path I'll switch dispatcher.enqueue(upload) to dispatcher.add(upload), which matches the add-style queue API the request classes are built for. Whatever type dispatcher is declared as still needs checking to confirm it exposes add and that nothing else calls enqueue. Tests should cover a 0-day case, an exact multiple of days, and a value just under a day boundary. They should also confirm that a flush hands exactly one EventUploadRequest to the dispatcher.